Search results on the Baidu file search screen break when paging. Loading a second page makes earlier items show up twice, because the full accumulated list is appended again on each page. After a search returns a short last page, starting a new search still has "no more data" set, so paging stays disabled. Failed or errored page loads also leave the load-more spinner running. Each new search should page correctly from a clean state, pages should appear once, and the spinner should always stop.

Right now mFilesList collects every item received since the last new search, but the page handler passes that whole list to mAdapter.addData. From the second page on, everything already on screen gets appended again, so duplicates build up. The list is already cumulative, so I can hand it to mAdapter.setList and the adapter shows exactly what has been collected. Building a per-page delta to keep addData would be more work for no clear gain.

The refresh layout has two loose ends. A page with fewer than 500 entries calls setNoMoreData(true), and nothing clears that. Both new-search paths reset mPageNum to 1 and clear the list, so each should also call setNoMoreData(false). Without it, a search after a short result can never load more. A full page of exactly 500 only allows another request; nothing ends the current load-more, so the footer probably keeps spinning. I'll add finishLoadMore in that branch. The exception handler around page parsing and the failure path that shows the "文件转换失败" toast only call disLoading, so they also need finishLoadMore. Otherwise the footer stays stuck after an error.

For testing, I want to check three things. Two full pages in a row should show each item exactly once. A short page followed by a new search should let load-more fire again. A forced parse exception or the conversion-failure path should leave the load-more footer stopped. I'll also check that the first-page message logic is unchanged.